The episode unlock runnable still relies on helpers with unclear names and on loose top-level holders: a bare `d_2.j` call for the loading dialog, a cast to a custom Glide request manager, and context, ad-config and plan lookups from packages outside the app. Several adapters and the My page handler are being moved onto plain Glide calls, the app context and a readably named shared loading dialog. This file should follow suit. It should show and share the same loading dialog and load the unlock button icon with standard Glide, so that it compiles against the cleaned-up helpers and behaves like its siblings.

Today, when the user taps the ad-free button and when plan b decides to show an ad, `EpisodeUnlockTask` opens the loading dialog through `com.bumptech.glide.d_2.j(fragment.hostActivity, "")`. That name says nothing about what it does. In plan b, `popupRunnable` is then posted 200 ms later on the fragment's handler. For the unlock popup's button icon, the code casts `Glide.with(ContextHolder.appContext())` to `AppRequestManager`, loads `popup_unlock_setting.btn_icon` with `centerInside()`, a `reward_video` placeholder and `skipMemoryCache(true)`, and puts it into `maxImage`. The imports pull `ContextHolder`, `AdConfigHolder` and `PlanChecker` from the stray `appcontext`, `adconfig` and `plan` packages.

The other files are moving to a single convention. They call `Glide.with(App.appContext).load(...)` with `DiskCacheStrategy.RESOURCE`, drop the `AppRequestManager` cast, and use `AppUtils.loadingDialog` as the shared dialog reference. `MyPageClickHandler` already closes and nulls that reference. So I'll open the dialog through `AppUtils.showLoadingDialog(hostActivity, "")` here, which keeps the one field that the dismiss code clears. If this file kept a different helper, the handler might never close the dialog. That needs a look once `AppUtils` is in place. I could keep the custom request manager, but the cast only adds a runtime failure point and the sibling adapters are dropping it. For the icon I'll follow the `SearchCommonAdapter` pattern. `centerInside()` gives way to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and the placeholder and `skipMemoryCache(true)` stay. This changes how the icon is scaled, so the popup should be checked visually.

For the config lookups, I'll import `AdConfigHolder` from the app's `data` package and alias it as `PlanChecker`, so the existing call sites keep compiling without edits. I still need to confirm that every member the task uses exists on that class. `App.appContext` also has to be a valid context at this point. The task runs from a fragment, so the application should already exist, but I'll check the property's definition.

A test should show that the ad-free tap and the plan b path each show a loading dialog that a later result in the My page handler can dismiss and null. It should check that plan b still posts `popupRunnable` with the 200 ms delay. It should also check that the icon loads only when `btn_icon` is non-empty and `maxImage` is non-null, with the placeholder shown first.